The shared helper class in com.ui is named ColorUtil, but it is far more than colour code. Per its own doc comment, it covers logging, text formatting, colours and reflection. Callers throughout the game write ColorUtil.log or ColorUtil.newInstance, which reads as if colour code were doing logging or object creation, and that misleads anyone reading them. I want the class named for what it is, with every caller updated so behaviour stays exactly as it is now.

The helper class in com.ui is documented as "small shared helpers: logging, text formatting, colours and reflection". It holds log, format, formatTime, toRgb, newInstance, setPosition and the DEBUG switch. Only toRgb is about colour, so the name ColorUtil is the real problem. In AdPresenter, the free-upgrade check writes its rejection messages through ColorUtil.log. There are four of them: max plane below level 7, level outside the fromLevel..toLevel window, the random roll above 20, and the daily count above 10. Each of those reads oddly at the call site.

I'm renaming the class itself to Utils and updating imports and call sites, with no behaviour change. I'm not splitting it into separate logging, formatting and reflection classes. That would be tidier, but it touches far more code and invites subtle mistakes. A plain rename keeps every method signature and body intact. The same rename has to happen in Dialog, JsonObjectReader, ColorTimeline, PreferenceStorage, the presenters, the dialogs, the guide classes, HomeTopPanel and GameApplication. That includes the comment there about DEBUG gating the FpsMonitor. Other references probably exist too, so I still need to search the whole project for any leftover ColorUtil identifier, including reflection-based lookups by class name.

In this file only the import and the four log calls change. The conditions stay exactly as they are: maxLevel < 7, level outside [maxLevel-4, maxLevel-2], random(100) > 20, and todayCount > 10. The log texts stay the same too. A test should pin that canFreeUpgrade-style decisions are unchanged at those bounds, and beyond that, the project has to compile with no ColorUtil references left.